Several names in the video clip fragment say something other than what the values hold, and that makes this code easy to misuse. The seek helper's parameter name suggests microseconds while its own doc says milliseconds. The second argument of `refreshPlayRange` is called a duration although it is the end of the range. The player state is compared against a bare number, and some locals have throwaway names. Please make the names and that comparison match what the code really does, so readers and callers stop getting misled. Behaviour must not change.

The code already behaves the way its comments describe. The names are what mislead. The clearest case is `seekAndRefreshTargetFrame(int frameUs)`. Its Javadoc says the parameter is a time in milliseconds (毫秒时间参数). The value goes straight to `lastseekpoint` and to `mPlayerView.seekTo`, and the log line prints it under the same wrong label. Anyone reading "Us" as microseconds could pass a value a thousand times too large. I am renaming it `timeMs` in the signature, the Javadoc `@param`, both uses and the log message, so every place names the same unit.

`refreshPlayRange(float startTime, float duration)` has the same kind of problem. Its comment already says both arguments are seconds and the second is the end of the range. The body multiplies both by 1000 and passes them to `setPlayTimeRange` as start and end. It also formats the second one into `tvEndTime`, and the log even labels it `getEndTime()`. So "duration" is simply wrong. Renaming it to `endTime` makes the signature agree with the comment, the log and the end-time label. A caller that really passes a duration would already be buggy today, and I am not changing what is computed, only what it is called.

In the seek helper the guard `mPlayerView.getState() != 0` uses a magic number. The comment above it also says "not 0", which tells the reader nothing. I want to compare against the named idle state on `ClipVideoView` and reword the comment to name that state. No other file changes here, so that constant presumably already exists on `ClipVideoView`. Before relying on it I need to check that it equals 0 so the condition stays the same. If it does not, this is not a pure rename and I would stop.

The remaining renames are local. The `Subscription` from the thumbnail `scan` pipeline is called `subscribe`, which reads like a verb. It becomes `subscription`, and so does its use in `thumbSubscription.add`. When the scanned list is shorter than `count`, the padding loop fills it by repeating `bitmaps.get(0)`, and calling that `firstBitmap` says exactly that instead of `bitmap1`. In the progress code, `from` holds the playback time converted into a pixel offset along the snippet strip. The nearby comment already explains it as a strip offset, so `stripOffset` matches it. `switchVoice(boolean ck)` logs the flag as `isOpen`, so the parameter takes that name.

I am not touching anything around these names. That includes the odd indentation in the seek helper, the "czc" log tag and the `seekAndRefreshTargetFrame11` log text beyond the parameter label. Reformatting them would hide the renames in noise. The rename risks are shadowing and missed uses. `firstBitmap`, `subscription` and `stripOffset` are new inside their blocks, but I still need to check they do not clash with fields or variables in the enclosing scopes. Although `switchVoice` and `refreshPlayRange` are public, callers elsewhere are unaffected, because Java parameter names are not part of the call site.

A test can only pin behaviour, since names are invisible at runtime. `refreshPlayRange(2f, 5f)` should call `setPlayTimeRange(2000, 5000)` and put the formatted 5-second value in the end label. The seek helper should play and seek only when the range has been set and the state is not idle. It should leave the player alone when the state is idle, which confirms the constant swap kept the guard identical.